Fade calls in the loading controller pass bare numbers such as 1 and 2 to setFade, so a reader has to remember which number means fading in from black and which means fading out. The calls should read as a fade-in or a fade-out, matching the other controllers, with no change in behavior.

LoadingCtrl starts a fade in two places. Before the loading animation resumes, it pauses gLoadingData and calls setFade(1). When every step has run, it calls setFade(2, 255) and then switches to SceneTitle. The numbers themselves carry no meaning. The 1 is probably the fade in from black that the pause waits on, and the 2 the fade out to black before the title. The same literals appear in HelpCtrl, StageStartCtrl, StageEndCtrl and TitleCtrl, and in the last three sound IDs are bare ints too.

I'll use named fade-kind constants on FadeManager, kFadeKindBlackIn and kFadeKindBlackOut, and not add a local alias in each controller. That keeps a single definition. The constants must hold exactly 1 and 2 so behavior stays the same, and the 255 argument stays as it is. The other controllers move to the same names at the same time. A test should check that the constants equal the old literals and that loading still pauses until the fade ends.